In the playback screen's per-folder loop, the video-list request for each folder uses the names resp1 and rec1. These say nothing about what the values hold, and they read like leftovers from a nearby request. I want them renamed so the loop is easier to follow and maintain, with no change in behaviour.

The loop walks tempGroups. For each folder it allocates a byte buffer of 4096 * 15, calls TOCOPlayer.getRecordDays with mPlayerHandler and the folder's groupName, and parses the buffer as a JSONArray when the return code is 0. Both the buffer and the return code have numbered, generic names, resp1 and rec1. That makes them look like variants of some other response variable instead of the per-folder reply. I am renaming them to folderResp and folderRec so the names say they belong to the folder request.

This is a pure rename. The buffer size, the call arguments, the == 0 check and the trim-then-parse path all stay exactly as they are. Every use inside the block has to be updated together. I need to check that nothing later in this loop body still refers to resp1 or rec1, and that no variable named folderResp or folderRec already exists in an enclosing scope. No behaviour changes, so a build plus the existing playback flow is enough to confirm it.